The error dialog's action button runs its click through a one-off handler class, while other screens are moving onto shared handlers. I want this button to use the shared action as well, with no change in what a tap does for the user.

Right now the action row in ErrorDialog wraps the button in a clickable modifier built from ErrorActionModifier, which receives viewModel, onResult and the J.a0_2 state that the comment says has already been emitted. Other screens are already dropping near-duplicate classes in favour of shared ones, such as DevicesContent and ConnectScreenLambda. ServerSyncAction takes the same three inputs, so I can pass it in ErrorActionModifier's place and leave the size, shape, colour and content arguments of x1_2.a alone.

The one catch is the type of the state argument. ServerSyncAction wants a runtime.ComposeState, but here the state is typed as J.a0_2, so I cast it the same way the other call sites do. I still need to check that every J.a0_2 that reaches this point really is a ComposeState, or the cast fails at runtime. I also need to read ServerSyncAction closely and confirm that it uses viewModel, onResult and state exactly as ErrorActionModifier did. After that, ErrorActionModifier may have no callers left, which still needs a check. A test should tap the error action and assert that onResult and the view-model call fire just as they did before.